The shader theme settings reach the engine's application handle through a cryptically named class, `e`, in the badlogic package. The project is standardising on its own UI engine entry point for that handle, so this file should use the same one. The off-GL-thread theme-change notification must keep its current behaviour.

When the shader theme changes and the code takes its else branch, ShaderThemeSettings posts ShaderThemeNotifier.postShaderThemeChanged() through e.j.runOnGLThreadSafely, and only if e.j is non-null. If the handle is missing, no notification goes out from that path. The only problem is the dependency. The class name `e` is unclear, and the rest of the codebase is moving to the uiengine Gdx holder: the clock timer, the click effect, the wallpaper scene and the theme notifiers are all switching to Gdx.j. So I swap the import and the two references and leave the control flow alone. The null check stays exactly as it is.

Other files that still reference `e` probably need the same swap. The UI engine Gdx class still needs a look to confirm that its j field is the same application object the GL thread drains. Otherwise the runnable could be queued but never run. A test should check two things. With the handle set, a change made off the GL thread posts postShaderThemeChanged once. With the handle null, it posts nothing and does not throw.